When the user taps a row in the coupon list, the detail screen should open the coupon shown in that row. The click currently reads from a separate copy of the coupons, so the wrong coupon can open, or the app can crash, once that copy and the adapter's own items drift apart.

In `CouponArrayAdapter` the constructor keeps its own `coupons` field next to the parallel arrays (`logos`, `conditions`, `adresses`). The row's click listener sets `GlobalVars.couponToSee = coupons.get(position)` before starting `VoirBonActivity`. That private list is separate from the data the `ArrayAdapter` base class uses for its count and positions. The two probably begin as the same list, passed through `super`, though I should check the constructor. If the adapter's items change later, through add, clear or filtering, `position` refers to the adapter's current contents but is looked up in the stale list. That gives a mismatched coupon or an index error.

I plan to drop the field and its assignment and read the clicked coupon with `getItem(position)`. That way the click always follows the same data the adapter counts. I am leaving the constructor parameter alone because the callers still pass it. The parallel string arrays carry the same kind of risk for display, but fixing them is a larger change. A test should check that tapping a row opens the coupon at that position in the adapter, including after the adapter's contents change.